On the V-Hot order form, reached from the wallet, the coin package amounts are not reliably readable. The existing promote test only taps the first package and pays, so it would still pass if an amount were clipped off screen, drawn in the same colour as its background, or if the chosen package looked the same as the others. The test should also confirm that the 100, 200, 500 and 1000 coin amounts appear in full and can be read on a typical phone-sized screen, and that the picked package looks different from the rest.

Right now the test builds SubmitOrderActivity, waits, and clicks row 0 of the packages RecyclerView through the TestViews.row helper before it presses tvPay and checks that the server took 100 coins. Nothing in it looks at how the packages are drawn. I want the test to pin down what the user sees: each amount fully on screen, its text colour different from whatever is behind it, and the selected package marked out.

I'll fix the device with a Config qualifier of w360dp-h640dp-xhdpi. Without it, visibility checks depend on Robolectric's default screen, and a layout that only fits on a large screen could slip through. I'll get rows with getLayoutManager().findViewByPosition instead of TestViews.row, so the test works with the real laid-out views at their real positions, and I'll drop the TestViews import since it is no longer used. After the click I wait briefly so the selection state can redraw. Then, for positions 0 to 3, I read tvCoins. getGlobalVisibleRect has to return true, and the visible height has to match the view's height, which catches amounts that are partly clipped as well as ones that are missing.

To judge readability I need the colour drawn behind the text. A small helper walks up from the view to its ancestors and takes the first background whose current drawable, after state resolution through getCurrent, is a ColorDrawable or a GradientDrawable. For a GradientDrawable it resolves the colour list against that view's drawable state, so selected and unselected shapes give different answers. If no ancestor has such a background it falls back to white, which is probably the window default. It won't understand bitmaps or layer lists. That is acceptable for now, but it could report a false background if the item layout uses one of those. The text colour must differ from that background. Every row after the first must also have a different background from row 0, since row 0 is the one I picked, and that is how I make "told apart" checkable. An inequality check is all I can honestly claim here. It says nothing about contrast ratios.

The layouts or selectors probably need to change so these checks pass, which means giving the selected item a stateful background and keeping the text colour distinct. I should look at the item layout and the adapter. The payment steps and the server assertions stay as they are.